The UserStateSnapshot constructor takes five ints named i through i5, so callers and IDE hints give no clue which count goes where. The parameters should carry meaningful names matching the fields, so that the argument order is readable and mistakes are easier to spot.

Right now UserStateSnapshot's constructor accepts (int i, int i2, int i3, int i4, int i5) and assigns them in order to favorites, progressRows, episodeProgress, seriesFavorites and movieFavorites. The doc comment already admits that the arguments are positional and that swapping two of them still compiles. With names like i3, the only way to know the order is to read the body or the doc comment. I am renaming each parameter to match the field it sets. Assignment order and behaviour stay exactly the same, so equals and the rest of the class are unaffected.

I could replace the constructor with a builder or small wrapper types to make swaps impossible. That would touch every call site, and this rename is a cheap first step that keeps the signature binary- and source-compatible. Call sites still need a look to confirm that each passes its counts in the documented order. A test should construct a snapshot with five distinct values and assert that each field reads back the value passed in its position.